Install-start statistics are currently reported for every install request. That includes requests whose APK path is empty and requests dropped because the same task is already queued, so the start counts come out inflated. Only installs that actually enter the queue should be reported as started. Separately, the silent system-install path should not continue until its permission changes on the APK and its parent directories have finished.

In the enqueue method, the call to InstallStManager.getInstance().reportInstallStart(info) sits after the synchronized block, so it runs on every path. That includes a task whose filePath is empty and a task that isQueued already reports as a duplicate, and both are counted as started even though nothing was queued. I'll move the report inside the branch that adds to taskQueue and notifies the lock. That way it fires exactly once per real enqueue. I'd rather move it than add a second condition afterwards, because the branch already encodes "queued". A test should check that a duplicate task and a task with an empty path produce no start report, and that a fresh task produces one.

In the system-install path, the four chmod calls are started through Runtime.exec and never awaited, so the install can proceed before the APK is 644 and the directories are 755. I'll call waitFor() on each. It throws InterruptedException, so the surrounding try/catch probably needs a check to confirm it handles that. The whitespace splitting noted in the comment stays as it is for now.